The gallery and photo viewer tests each repeat the same block of assertions after setting a wallpaper: the system wallpaper bitmap exists, two wallpaper-changed broadcasts follow, and exactly one success toast with the expected text appears. Keeping two copies in step is error-prone. The check should live once in the shared test support, with both tests using it, and the behaviour checked should not change.

Right now GalleryTest and PhotoViewerTest each end their wallpaper test with the same sequence. They assert that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. They send ACTION_WALLPAPER_CHANGED twice and idle the main looper. Then they assert that ShadowToast counted exactly one toast and that its text equals R.string.wallpaper_set_successfully. The two broadcasts matter: they check that the app toasts only once for its own request, not once per change. If one copy is ever edited and the other isn't, the two tests drift apart without anyone noticing.

TestSupport already holds shared static helpers such as the chooser unwrapping, so I'll add a static method there. It needs no parameters because it can get the Application from RuntimeEnvironment.getApplication(), the same instance the tests use. That means new imports for Application, WallpaperManager, RuntimeEnvironment, ShadowToast and the assertEquals and assertNotNull static imports. The two call sites then drop their copies. I also need to tidy their imports. GalleryTest no longer uses WallpaperManager, ShadowToast or Arrays. PhotoViewerTest no longer uses ShadowToast or DialogInterface, and I'll import ActivityInfo there instead of writing the fully qualified name. The helper must keep the exact order: bitmap check first, then broadcasts, then idle, then toast checks. It must also keep the count of exactly one, so the tests still catch a duplicate toast.